Several small bugs show up around the level screens and results. The star rating clip region is set up but no stars appear. The scrolling story text does not end at the right point. The results screen can flash before its images are ready. First-run default options are not saved reliably. All four should behave correctly.

In the level panel, the code computes sx and sy, sets the clip to the w by h star cell, and then draws nothing, so the rating never appears. The fix is to draw openImg1 offset vertically by starnum * h, so the clip shows the right frame of the strip. In the story scroller, the end test compares the text's y against basex, which is a horizontal origin. I should compare it against basey, so the scroll ends when the text passes the top of its box. A test should check that the lockLevel 10 to 11 transition happens once, exactly when the text clears basey.

When no enemy is alive, phase is set to 3 before resetting resultDone, loading the result images and rolling randomRoll. Because the canvas runs as a Runnable, paint could probably see phase 3 while that state is half built. I will assign phase last. In the first-run options branch, the record store is still open when saveOptions runs. saveOptions probably opens the store again, so I will close it first. I still need to check that the catch path and any later close do not double-close the store.